Top-level navigation only works from the bottom bar today. A navigation rail (for wider layouts) also needs to open a top-level destination when one is tapped. It should behave exactly like the bottom bar: return to the start destination with state saved, keep a single copy on top, and restore state.

ActionCallback is already the one place where top-level moves are defined. Kind 0, as an n01, opens its fixed destination through b(). Kind 1, as a p01, supplies that move's options. Kind 2 marks the pop with setSaveState(true). All of these bind a destination when they are constructed. The rail probably hands its item to a one-argument callback when the user taps it, so no single DestinationItem is known up front. That is why none of the existing kinds fit. I'd rather not write a second navigate path, because that would duplicate the save/restore and single-top options and risk the two drifting apart.

So I add kind 3 to a(). It casts the argument to DestinationItem and builds a kind-0 ActionCallback with the same navigator, then calls b(), so both bars share identical behaviour. The rail's wiring and its item parts still need a look; the new DestinationLabel supplies an icon and label per item. A test should check that a kind-3 callback, given a destination, leads to the same navigate call and options as kind 0 does for that destination.